The image-from-URI job on the background-removal result screen is hard to maintain. It refers to result-layout views by names (photoView, progressBar) that differ from the ones its sibling jobs are moving to, and its image-loading and string calls go through helpers with unclear names. I want it to address the same views as the other result-screen jobs: the photo editor view and the loading indicator. It should use Glide's normal request API so a reader can tell what it does. Behaviour must not change. The loader hides, the background clears, the image is fit-centered and loaded with no caching, and the call still returns the load result.

Right now invokeSuspend hides the progress view and strips the "uri:" prefix through an unclear helper, hk.o_2.t1. It clears the background of photoView and sets its source to FIT_CENTER. It then builds a Glide request through a chain of single-letter calls and returns the result of the final call. Reading the chain against the sibling jobs, it probably does the following: get a request manager for the activity, start a drawable request, load the parsed Uri, disable disk caching, skip the memory cache, and load into the photo view's source. An android.resource URI takes an extra branch where the builder is combined with the request. None of that is obvious from the names. The view names also no longer line up with what the other result jobs use, which are photoEditorView for the editor and imgLoading for the spinner.

I'll keep the control flow and spell each step with the standard names: Glide.with(activity), asDrawable(), load(uri), apply(request) on the android.resource branch, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into(...). The prefix strip becomes a plain String.replace("uri:", ""), matching what ApplyBackgroundColorJob does with "color". I'm not restructuring the resource-scheme branch, even though applying a builder to itself-derived request looks odd. Changing it would alter behaviour, and this task is only about clarity. The class also gets parameterized as Function2<Object, Object, Object> like its siblings.

Edge cases stay where they were. A null uriString now fails at replace rather than later at Uri.parse, and the existing comment about Uri.parse throwing on null should be checked so it still reads correctly. The null check on uri before reading its scheme stays. invoke still returns what invokeSuspend returns, which is now the target from into, unlike the siblings that return Unit.

This has to land together with the view renames in LoadCenterCropImageJob, ApplyBackgroundColorJob, ShowBitmapCoroutine and the click handler. ActivityResultBinding must actually expose photoEditorView and imgLoading; I need to confirm that against the layout. A test should feed a "uri:content://…" string and then check three things: imgLoading ends GONE, the editor's source is FIT_CENTER with a null background, and the request uses no disk cache and skips the memory cache. An android.resource URI should still load.